Posting a comment on a feed detail page can crash the app. If the user leaves the detail screen before the server replies, the reply handler still tries to clear the activity's status message. A late success or error response should be handled quietly, without a crash.

The comment-post observer in BaseDetailFragment runs onNext and onError on the main thread. Each handler starts by casting getActivity() to DetailPagerActivity and calling showStatusMessage(""). The request runs on Schedulers.io(), so the user can back out of the pager, or the fragment can detach, while it is in flight. When that happens, getActivity() returns null and the call throws a NullPointerException. In onNext the rest of the handler, the null-response toast and the success handling, never runs.

The smallest fix is to guard just that status-message call with a null check in both callbacks. The toasts go through ToastUtils and probably don't need the activity, so they can still show. Disposing the subscription on detach would also work, but that is a bigger refactor, and it would drop the user's "comment failed" feedback. The cast still assumes the host is a DetailPagerActivity, and I'm leaving that as it is. A test should detach the fragment before the response arrives and check that neither callback crashes.